The scroll tracker's offset transform looks up its scroll action and scroll-range property through opaque keys (wxa.e and lya.w). A reader cannot tell which semantics these are, which makes the scroll-capture path hard to check and maintain. The wanted outcome: the lookups name the Compose semantics keys they use, and behaviour does not change.

Today, transformOffset on ScrollCaptureScrollTracker reads a suspend (Offset) -> Offset action out of the node's semantics config with owner.a.d.a.g(wxa.e) and wraps it in requireNotNull. It also reads a property with owner.a.d.b(lya.w) and casts the result to nta. Then it sends Offset(0f, amount) and returns the y of the result. From how the values are used, the action key is probably SemanticsActions.ScrollByOffset and the property is probably SemanticsProperties.VerticalScrollAxisRange. The action takes and returns an Offset, and the tracker only scrolls vertically. Those names appear in the library copy that the class doc refers to. I want to confirm that wxa.e and lya.w really are those keys before I swap them in.

I'm changing only the keys. I add the imports for SemanticsActions and SemanticsProperties and keep the accessor chain, the cast to nta, and the requireNotNull as they are. Renaming those other pieces would touch code outside this method, so I leave them. The case where no action is present still throws IllegalArgumentException. A test should check two things: a node that has ScrollByOffset gets a call with x = 0 and the tracker returns the y of the result, and a node without the action still throws.